When the server lists several versions, the main screen's update hint should say the update must be installed whenever any listed version newer than the running one (v2.0.0) is forced, even if the newest version itself is optional. The hint should still name the newest version. A forced entry that is only the running version must not make the update mandatory. Today this rule is not pinned down by the main-screen test, so a forced intermediate release could be silently treated as optional.

The main-screen test starts the server with a single entry, v2.2.0 Build 120, with ForceInstallFlag false. It then waits for the toast built from three_main_has_new_version_may_update. That covers only the simplest case. The question that matters is whether a forced flag on a version between the running one and the newest is taken into account, and nothing checks it. I add a second entry, v2.1.0 Build 110, forced and published earlier. The expected toast becomes three_main_has_new_version_must_update, still formatted with "v2.2.0 Build 120". So the version named is the newest one, and the must-update wording comes from the forced entry in between. I rename the test to say that, and I state in the comment that v2.1.0 is also newer than the running v2.0.0.

I keep the newest entry unforced on purpose. Simply flipping its flag to true would pass even if the code looked only at the first or newest entry, so it would not prove anything. The opposite edge is a forced entry that equals the running version. That should still give the may-update wording, and the settings test is the natural place for it: a forced v2.0.0 Build 100 next to an unforced v2.3.0 should produce exactly the may-update message. The update logic itself probably still needs a look to make sure it compares each forced entry against the running version rather than trusting list order.

Separately, clickTile matches any Button whose text equals the label, hidden or not. If a screen keeps an invisible view with the same text, the helper can click the wrong one, so I require isShown(). The tap, clickButton and logon helpers in the other tests match on text or tag in the same way and need the same guard, so they stay consistent.